When a karaoke turn ends, or when I leave the room while singing, the screen freezes for about ten seconds before anything happens. The mic's recording session is meant to stop and finish writing what it has already captured, but instead the stop just sits waiting until a long timeout runs out. Stopping a session should take only as long as it takes to flush the frames already queued. The sing test should also cover this: with a real song playing, leaving the room should finish well inside a few seconds.

In `EncodeThread.release`, passing false sends `STOP_MUX` to the handler and returns at once. Passing true sends nothing. It calls `join(10000L)` and quits the looper after that. The looper never receives a request to end, so the join always runs the full ten seconds before the quit. Both branches first wait for `run()` to build its handler, because a release right after start can come before it exists, and that wait is fine. The trouble is that the closing path, which is probably called from the UI thread when the turn moves on or the room is left, holds the caller for the whole timeout on every stop.

The fix is to have the closing branch also send `STOP_MUX` before it joins. Since the message goes in behind whatever frames are already queued, the muxer finishes those frames, the looper ends by itself, and the join returns quickly. The ten-second join and the quit after it stay as a fallback for when the thread does not finish. I could shorten the timeout or switch callers to the non-waiting form. A shorter timeout still stalls and can cut off a slow flush. The non-waiting form drops the guarantee that the output is finished when release returns. Sending the same stop signal in both branches keeps their meaning consistent, and the method comment needs to say that the closing form now asks the looper to end after the queued frames.

The existing sing test probably never started a real encode session, because Robolectric has no MP3 decoder and no extractor track for the ordered song. So before the confirm click I register an extractor track for `orig_101.hsing` (the `orig_` prefix marks a song that has an original) as 44.1 kHz stereo `audio/mpeg` with a 20 s duration, plus a pass-through decoder in `ShadowMediaCodec`. The 20 s length means the song is still playing when the test leaves, so the stop happens mid-session and not after a natural end.

The test should pin down the timing. After the lyric checks it records the time, idles 500 ms so the session really runs, leaves the room, and asserts that fewer than 5 s went by. That is comfortably below the old ten-second stall, with margin for a slow machine.